The point API's public methods are named deletePoint3, getPoint3, sharePoint3, createPoint3 and updatePoint3, and the private request helpers behind them end in "2". The numbers carry no meaning, make call sites in the point manager and group code hard to read, and suggest that other versions exist when they don't. I want the public entry points to be plainly getPoint, createPoint, updatePoint, deletePoint and sharePoint, with the same behaviour and signatures. Callers need to move to those names. The internal helpers should get names that say what they do.

Today each public method in PointApi follows one pattern. It builds an AsyncTask2 whose body gets a token from the TokenProvider, or uses null when there is no provider, and calls a private static helper with that token. It emits the ApiResult, and the second task part passes it to the typed callback. The helpers (getPoint2, createPoint2, updatePoint2, deletePoint2, sharePoint2) run synchronously. Each first checks the token and returns a failed ApiResult with ApiError.ofMessage("token == null") when it is missing, then makes the request. The behaviour is fine. The trouble is only the names: the "3" on the public methods and the "2" on the helpers say nothing, and every caller has to carry the "3".

The public methods should get the obvious names: getPoint, createPoint, updatePoint, deletePoint, sharePoint. Their parameter lists, callback types and the TokenProvider argument stay the same, so callers only change the name they call.

I could also drop the "2" from the helpers and rely on overloading. Arity differs, so deletePoint(String, String) and deletePoint(String, DeletePointCallback, TokenProvider) would both compile. But a synchronous, token-taking method and an asynchronous, callback-taking method with the same name in one class is easy to mix up. Inside the task body a call such as deletePoint(pointId, token) would also read like recursion. I'd rather give the helpers a prefix that marks them as the blocking request step: requestGetPoint, requestCreatePoint, requestUpdatePoint, requestDeletePoint and requestSharePoint. They stay private, so nothing outside the class is affected by that part. I am only renaming. Parameter names inside the helpers, such as folderId in requestGetPoint or context and metadata in the create and update helpers, stay as they are, even where they are unclear. Cleaning them up is a separate change.

Because the public methods are static and called from other classes, every call site must move with them. PointManager calls getPoint3 in two places (the fetch with the include filter and the pull with PullPointCallback), plus updatePoint3, deletePoint3 and sharePoint3. GroupApi.newGroupPoint calls createPoint3. I'll update all of those. I'll also search the whole project for each old name, including tests, because any reference I miss becomes a compile error. Reflection or string-based lookups of these names are unlikely, but the search should show that too.

The main edge case is the null-token path. Each helper still returns its own failed result, and the public wrappers still only call tokenProvider.token() when the provider isn't null. Nothing about threading changes, since each method still creates its AsyncTask2 and calls execute(). Arguments also reach the helpers in the same order. That matters most for createPoint and updatePoint with their nine parameters, where a reordering slip in a rename would compile without complaint.

A test should confirm that nothing besides the names moved. For each public method, a null TokenProvider should reach the callback as a failure whose error message is "token == null". With a valid token, each should still hit the same endpoint with the same arguments. For createPoint and updatePoint especially, it should check that title, location, coord and extension land in the right fields. Building the project settles that no call to the old numbered names is left.